The SchedulerModule main-dispatcher factory is typed against opaque names: it implements a_2<c0_2>, returns c0_2, and null-checks through o_2.f. That makes it hard to read and keeps it out of step with ordinary DI code. It should read as a standard provider of a coroutine dispatcher, with a clear null check on the provided value. Behaviour stays the same.

Today SchedulerModule_ProvidesMainDispatcherFactory implements a_2<c0_2>. Its get() delegates to the static providesMainDispatcher(). That method asks SchedulerModule.INSTANCE for the dispatcher, passes it through o_2.f, and returns it. It caches nothing, so each get() calls the module again. The names a_2, c0_2 and o_2.f are unclear on their own, but their usage points to a provider interface, a coroutine dispatcher, and a not-null check on a provided value. I plan to retype the class as Provider<CoroutineDispatcher>, return CoroutineDispatcher, and call Preconditions.checkNotNullFromProvides. I will only swap names and leave the control flow as it is. I won't rewrite or cache anything, because the doc comments say no dispatcher is held here.

The IO and default dispatcher factories need the same treatment. So do the casino and deeplink dispatcher factories and FinancialPlatformModule_ProvidesCoroutineScopeFactory, whose dispatcherProvider field expects this type. If one of them kept a_2<c0_2>, the wiring would probably fail to compile. Other consumers still need a look. A test should pin down two things: get() returns the module's main dispatcher, and a null from the module still throws.